Extracting a zip leaves file handles open: every entry's input and output stream except the last one stays open, and the zip file itself is never closed. Extraction errors are printed and swallowed, so a caller gets a normal return after a partial extraction. Listing a zip's entries also never closes the zip. Extraction and listing should release every handle, and a failed extraction should reach the caller.

In the extraction loop, each entry gets a new `in`, `bis`, `fo` and `out`, and the previous ones are overwritten without being closed. The finally block closes only the streams from the last entry, and nothing ever closes `zipFile`. The catches for `ZipException` and `Exception` print the stack trace and return normally, so half-written output looks like success. The listing method that builds `fileList` has the same leak: it catches `IOException` but never closes `zipFile`.

I'll close `out` and `bis` at the end of each entry; closing them also closes `fo` and `in`. The finally block stays as the cleanup path after an error, and I'll add `zipFile` to it. Closing these streams a second time after a normal finish should be harmless. I'll drop both catches and let the exception propagate, which makes the `ZipException` import unused. The method probably already declares `IOException` because of the closes in its finally block, but I still need to check whether its callers expect it never to throw. In the listing method, I'll close `zipFile` in a finally block and ignore any exception from the close, so the method keeps returning its array.

A test should extract a multi-entry zip and a listing, then check that the process holds no open files under the archive or the output folder (readable from /proc/self/fd on Linux). A corrupt archive should make extraction throw.